The effect item classes (bezier clock, footprint, gif, Newton's cradle, particle, RGB and breath light) now live in the com.aries.launcher.jalraRo subpackages, and the base JalraRoItem sits in com.aries.launcher.liveEffect. This file still imports the items from their old liveEffect paths, so it no longer compiles. Its imports need to point to the new locations.

This file builds a list of effect items, judging by its java.util.ArrayList import. It imports BezierClockItem, FootPrintItem, GifItem, NewtonCradleItem, ParticleItem, PictureParticleItem, BreathLightItem and RGBLightItem from com.aries.launcher.liveEffect.* subpackages. Those classes now declare packages under com.aries.launcher.jalraRo, such as jalraRo.bezierclock, jalraRo.footprint, jalraRo.gif, jalraRo.newtoncradle, jalraRo.particle and jalraRo.rgbLight. The old imports therefore fail to resolve. The fix is to repoint each of them to the jalraRo path. Everything else in the file stays as it is.

WaterDropItem (blooba) and WaveItem (wave) have not moved, so they stay under liveEffect. Moving them too would break the build. The same repointing is needed in the other callers: the renderer, the settings list, the GL surface and the preview code. The moved item classes now import JalraRoItem from liveEffect, so both halves have to land together. I'll also check the manifest and any reflective or string references to the old class names, for example the setting activities. The build compiling is the main check. A quick run that lists every effect confirms the items still load.